Each isolated test starts a phone in its own class loader, but when the test ends, the threads that phone started keep running: its MIDlet, emulator and players. These leftover threads can interfere with later tests and keep old state alive. Every test should end with its phone fully stopped. Tests also need a way to halt a phone abruptly, as in a crash, without a clean exit.

Right now the runner runs the test method in a fresh class loader and sets that loader as the context loader. In its finally block it only puts the context class loader back to the system loader. Anything the phone spawned (the MIDlet thread, the emulator, player threads) outlives the test. Those threads probably inherit the test's context loader, so I can find them through Thread.getAllStackTraces() by comparing each thread's context class loader with the test's loader. I skip the current thread and call stop() on the rest. That method is deprecated, but these threads don't cooperate with interruption, and only a hard stop also gives the crash semantics I want.

I call this in the finally block, before the loader is reset, so it runs whether the test passes or throws. I keep it package-visible and static so Phone can offer a crash() helper that stops its own loader's threads with nothing saved. A restart test should pin that down: after a crash, unsaved state must not come back, and no threads from the old phone may still be running.